When the order list screen is recreated, for example after a rotation or after the system kills and restores the process, a tab can lose whether it shows lesson orders or activity orders. Each tab should keep showing the same kind of orders after recreation.

Today newInstance sets the onlineMode field directly, to true for index 0 and false otherwise, and the comment openly says the flag is not kept across recreation. When the framework recreates MyOrderListFragment, it uses the no-arg constructor. The field then falls back to its default, probably false, so a lesson-order tab can come back showing activity orders. The fix is to store the flag in the arguments Bundle, because the framework keeps arguments across recreation. I prefer this to onSaveInstanceState because arguments are the usual place for construction-time configuration.

In onCreateView I read the flag back from getArguments(), with the current field value as the default. That covers a null Bundle or a missing key. Other uses of onlineMode probably need a look to confirm they run after onCreateView. A test should create the fragment with index 0 and with a nonzero index, recreate it, and check that onlineMode keeps its value.